When the design screen is opened with an image URL that gives no picture, either a failed download or a JSON reply instead of an image, it should close rather than linger with nothing to edit. That behaviour needs a test so it stays in place.

DesignActivity downloads the image on a background Thread: it opens the URL's connection and hands the input stream straight to BitmapFactory.decodeStream, and any exception goes to showToast(e.message). A missing image probably throws when the stream is opened. A JSON answer opens fine, but decodeStream returns null, so imgBitmap stays null. Either way the screen has to notice there is no bitmap and finish. I still need to confirm that the code after the thread does that for both cases. While here, I wrap the stream in use so it is closed even when decoding yields nothing. In the later catch around startActivity, the log call passes Unit.toString() instead of the exception, so I make it log e and show please_try_again.

In DesignTest I add one test that loops over two URLs built from BuildConfig.BASE_URL. The first swaps "/api/" for a nonexistent "/images/none.png". The second is the API's "company/list", which answers JSON. For each URL the test starts DesignActivity with the IMAGE_URL extra and waits until isFinishing is true. That pins down both failure paths, the thrown error and the null decode, against the real backend.